When a department refresh is done but the server returns no new sub-departments, or takes the path with no server data, the task reports success with an empty sub-department list. That happens even though cached sub-departments exist locally. The screen then shows nothing. The result should fall back to the locally stored sub-departments in that case.

In DepartmentUserGetTask, the refresh branch sets rtn = true in both of its sub-branches. The comment says this counts as success even when the info request fails or returns another department id. In one sub-branch, the fetched subDepartments are saved through LibraryService only when that list is non-empty. But subDepartments is handed back as the result, and when no fresh data arrives it stays empty. Meanwhile subDepartmentsFromDB, already loaded earlier in the method, holds usable rows. So "success" really means "success with nothing to display."

The fix is to reuse subDepartmentsFromDB in the cases where the fresh list is not used. That is the new else-if on the check that encloses the non-empty check, plus the outer else branch. I copy it into a new ArrayList so callers don't mutate the cached list. I guard against null and size zero so an empty cache still gives the current empty result. I won't reload from the database, because the data is already in memory.

Tests should pin down three things. An empty server response with cached rows returns the cached rows. A non-empty server response still wins and is saved. A null or empty cache leaves the list empty, and rtn stays true in all three cases.